The settings and account click listener does not compile. Several of its branches open screens that do not build yet: the VIP join screen, settings, help, about, the service-phone screen, feedback, the image filter setting and the OCR language setting. It also reaches fragments through a helper and an argument builder that are not available. I want the listener to build so the account flows can be used: deleting the account, opening the account or sign-in screen, and opening the homepage. Taps on the unbuilt entries should do nothing, and the text-clearing fallback must not start firing for them.

The listener switches on an id. Almost every branch uses the same debounce: it reads `SystemClock.elapsedRealtime()`, compares it with the `Ref.LongRef` payload, stores the new time, and acts only when the gap is larger than `ViewConfiguration.getDoubleTapTimeout()`. Ids 0, 3 and 6 open `AccountDeleteFragment`, `AccountFragment` or `SignInFragment`. They call `CommonUtils.getDefault().showFragment(f, 2, ArgsBuilder.build(arrayOf<String>()))`. Ids 1, 2, 4, 5, 8, 10, 11, 12 and 14 open screens from `app.ui.setting` or `AppHelper.newJoinVipFragment(false)`. Id 14 also fills a `Bundle` with `SettingOcrLangFragment.ARG_TYPE` and a null `ARG_LANG`. Ids 7 and 13 only cast the view, id 9 opens the homepage URL, and `else` clears text without any debounce.

The build breaks for two reasons. The setting fragments and `AppHelper` do not compile yet, so every branch that names them fails. Separately, the `showFragment` plus `ArgsBuilder` call is probably not the form `CommonUtils` offers in this build. The launch call it does provide is probably `start(fragment, 2, list)`, taking the string arguments as a `List`. So the account branches should call `start(f, 2, arrayOf<String>().asList())`. That keeps the same target, the same mode value 2 and the same empty argument set.

For the branches whose screens don't build, I could delete them or stub out their classes. Stubbing would put fake screens into the app, so I won't. Plain deletion is a trap. An id with no branch falls into `else`, and `else` clears the text on every tap. Tapping Settings or Help would then quietly wipe a field. Instead I'll collect the nine ids into one empty branch, `1, 2, 4, 5, 8, 10, 11, 12, 14 -> {}`, with a comment saying the original bodies are held aside until their screens build. The comment about `else` running for id 15 and any id outside 0 to 14 still describes the remaining behaviour, because the parked ids never reach it.

One small behaviour change comes with the parked ids. They no longer touch the debounce timestamp in their payload. That is harmless while they do nothing, but when a body returns it must bring back its own timestamp update. The OCR-language branch also needs its `Bundle` setup restored exactly: type 1, an explicit null language, and the empty launch args. The held-aside copy has to keep that detail.

With those branches gone, the imports for `AppHelper`, the `app.ui.setting` fragments, `ArgsBuilder` and `android.os.Bundle` become unused and should go. `TextView` stays because other branches still cast to it, and so do `ListTile`, `ImageView` and `TextViewX`. Whoever moves the bodies back will need those imports again. I should also check every other caller of `showFragment` or `ArgsBuilder` in the project, since they probably need the same switch to `start`. I can't say anything about those callers without checking them.

A test should pin down the following. Ids 0, 3 and 6 launch their fragment through `start` with mode 2 and an empty list, and only when the tap is past the double-tap timeout. A second tap within the timeout does nothing. Id 3 opens the account screen only when a user is present and `UserSession.isLoggedIn()` is true, and opens sign-in otherwise. Id 6 opens sign-in only in the logged-out or no-user case. Id 9 still opens the homepage. Each parked id leaves the text untouched, while id 15 and an out-of-range id still clear it.